The wizard controller and view are full of explicit casts on values that should already carry the right type: the result of the onNext task, entries from wizard.getControls(), and menu entry commands. They clutter the code, probably trigger redundant-cast warnings, and hide real type information. The code should rely on proper typing and drop these casts.

Right now MainWizardController casts onNext.getValue() to Boolean and casts the element of wizard.getControls() at the menu entry's position to Controller, both in the active-model lookup and in getWizardModel(IMenuEntry). MainWizardView does the same with (String) on IMenuEntry.getCommand(). These casts exist because the declared types did not carry the element or result type. The declarations probably now do: the task yields Boolean, the controls list holds Controller, and getCommand returns String. That makes the casts redundant noise. I only want to drop the casts that the typing now makes pointless. The casts to WizardModel on ctr.getModel() and to IView on getObject() still narrow a broader type, so they stay.

Behaviour should not change. The bounds checks, the isNextAllowed branch that restarts nextStep, and the null returns all stay as they are. The compile itself is the main check. I still need to confirm that every implementation of IMenuEntry and every caller of getControls() agrees with the tighter types. A test that walks menu entries and resolves each position to its WizardModel pins down that the lookups still return the same models.